In the mine game rank list, rows whose titleProvinceOrCity is "2" leave the title colour as it was. Because the view holders are reused, the title can keep the orange highlight left over from a "1" row. A "2" row's title should always show the default dark colour.

Right now the binding logic branches on titleProvinceOrCity. For "1" it sets the title to R.color.cff5500 and the subtitle to R.color.c111111. For "2" it sets only the subtitle to c111111. The else branch sets the title to c111111, and probably the subtitle too, though I still need to check the rest of that branch. The comment even says outright that "2" leaves the title with whatever colour it had. In a recycled list, that colour can be the orange from an earlier "1" bind, so titles flicker or show the wrong colour depending on scroll history. The cause is stale state, not a wrong rule.

The fix is to set the title to c111111 explicitly in the "2" branch, the same way the other branches set it, and to update the comment to match. I could instead reset colours once before the branching, but adding the explicit call keeps the per-case style already in use. A test should bind a "1" item, rebind the same holder with a "2" item, and check that the title is c111111.